This task class no longer builds against the shared helpers. The item-id lists for stamina potions and rings of wealth, the stamina potion purchase price, and the account progress-save calls have been consolidated into common classes that other tasks, such as the banking and Demon Slayer tasks, already use. Its old references need to point to the current shared members so the project compiles and this task behaves like its siblings: the same potion lookups, the same default buy price and the same account save.

Right now the task pulls stamina potion and ring-of-wealth ids from ItemIds, prices its missing-potion bank entry with Prices.staminaPotionPrice, and at tileNine bumps AccountState.pendingIndex, calls AccountState.record with AccBuilderGalsaTro.account, then resets the counter to zero. The sibling tasks now read item groups from ConstantTables, use DialogConstants.valueA for the 12625 entry, and save progress by incrementing AccountState.pendingWrites, calling saveAccount with AccBuilderGalsaTro.discordId, and zeroing pendingWrites. The cause is a consolidation of shared helpers, not a behaviour bug here, so the fix is to retarget each reference to its consolidated equivalent.

I'll keep the surrounding logic exactly as it is. That means the run-energy threshold stays below 70, the noted withdrawals stay at 4 potions and 1 ring, the 379 withdrawal stays at 10, and the one-shot save stays guarded by stepCounter < 1 before stepDone is cleared. I could inline ids or keep a local copy of the old constants, but that would drift from the other tasks. Using ConstantTables keeps one source of truth. I need to confirm the array names in ConstantTables match the STAMINA_POTIONS and RINGS_OF_WEALTH spelling used here, since BankingTask uses camelCase staminaPotions. I also need to confirm that saveAccount keyed by discordId records the same progress record() did, and that pendingWrites is a plain int counter.

Other references in this file to removed helpers still need a look. A compile of the whole module should show any leftovers. As a check, the tileNine step should save exactly once and leave pendingWrites at zero. A missing 12625 in the bank should queue a BankEntry for 5 potions at DialogConstants.valueA.